When a synchronous checkpoint save to Service Cloud fails on every attempt, the failure is dropped silently, and the interview can report the save as done. A save that never succeeds should be reported as not saved, so users know their progress was not kept.

In SetCheckpointOperation, an error while attempts remain waits for the retry time the error carries. On the last attempt, the error reaches handleException only when context.asynchronousCheckpoints is set. For synchronous checkpoints nothing is recorded in result, so the caller probably treats the save as successful. That is backwards, because in the synchronous case someone is actually waiting for the answer. I'll make the final branch an unconditional else. It records the failure in result either way and builds the message as "Failed to" plus " asynchronously " or " ", as the retry message already does. I won't add a separate synchronous branch, since sharing the call keeps both paths consistent and logged.

For the test, I'll start an interview, make the CRM unavailable through both attempts, and post an exit with createCheckpoint. I'll assert that dataSaved is false. The existing resume path, where the service is busy only at first, should still save, so I'll keep that part after the new check in the same test.